Three problems in the main activity need fixing. After the activity is recreated, for example on rotation, switching pages no longer notifies the screen the user actually sees. A single back press can run the exit logic twice, once on key-down and once on key-up. WiMAX connections are never recognised as a network type. Each page should be told when it becomes visible, a back press should exit exactly once, and WiMAX should be classified correctly.

In onPageSelected I currently cast myPagerAdapter.getItem(position) to IBaseScreen2 and call fragmentBecameVisible on it. getItem probably builds or returns the adapter's own instance. After recreation, though, the fragment manager restores the pages and attaches those, so the callback goes to a fragment that is not on screen. The pager registers its fragments under the tag "android:switcher:" + pager id + ":" + position, so I look that tag up in getSupportFragmentManager() first and fall back to getItem only when nothing is found. That tag format is a convention of the pager adapter, and I should confirm the adapter type keeps to it. A test should rotate the device, swipe to another page, and check that the visible fragment gets the callback.

In the key handling, a back event with repeat count 0 is consumed and triggers exit(). The key-up also has repeat count 0, so exit runs twice. I add a check for ACTION_DOWN, so key-up and auto-repeats go to the default handling. Separately, the WiMAX constant is hard-coded to -1, which no real network type matches. I point it at ConnectivityManager.TYPE_WIMAX so the network-state mapping sees WiMAX.